On the splash screen, when startup hits one of the handled error branches, a message appears in the tips text but the logo and copyright animate out of view. The screen then looks broken and empty around the error. The logo and copyright should stay visible, fading in over the same duration, so users keep the branded context while reading the message.

In SplashActivity there are two error branches, one nested deeper in the startup callback and one further down. Each calls changeTextAnimator on splashTips to show the message in gray_99999f, then calls gone(200) on logo and copyright. So the branding disappears right when the user most needs to see a recognisable screen. The cause is simply the choice of helper. Swapping to the show(200) helper from the same common utils package fixes it, keeps the 200 duration, and keeps both branches in step. I'll replace the gone import with show, since gone probably has no other use left in this file. I still need to check that.

I considered leaving the views alone and not animating them at all. But they may already be hidden from an earlier transition, so calling show explicitly is more robust. The `else` branches, which toast or continue startup, stay as they are. A test should confirm that after either error path, logo and copyright end up visible and the tips text holds the message.